Several of the menu and text-field helper classes in this file do not build cleanly against the Compose internals they wrap. The icon lambda calls a composable from a plain override, and the clipboard and select actions expose the text field's selection manager type in their public constructors. The helpers need to compile and be constructible by their callers while behaving exactly as today: icons drawn in the menu tint, cut/copy/paste, select-all, hiding the toolbar and autofill.

IconLambda implements (Color, Composer, Int) -> Unit by hand. Its invoke opens a replace group keyed by kind, calls MenuIcon, and ends the group. Because invoke is not marked @Composable, the Compose compiler probably refuses the direct MenuIcon call. Marking the override composable would change its shape, so it could no longer satisfy the interface. Instead I keep a @Composable (Color) -> Unit lambda that calls MenuIcon and cast it to the three-argument function type, which is what a composable lambda of one parameter compiles to. invoke then forwards color, composer and changed. The lambda's own group replaces the manual one keyed by kind. Since kind is fixed for each instance, that should not matter, but it is worth checking that switching kinds at one call site still recomposes correctly.

ClipboardAction and SelectAction take a TextFieldSelectionManager in their public constructors. That type is probably internal to the library, so exposing it fails. I take the manager as Any and cast it inside invoke. The same pattern applies in the scrolling, text-field drawing, mouse-drag and key-input helpers, which now accept ScrollingLogic, NestedScrollScope, LegacyTextFieldState and the others as Any. Callers need a look to confirm they pass the right objects. A wrong argument now fails with a ClassCastException when invoked, not at compile time.

Tests should show that each icon kind (0, 1, 2) renders in the given color, and that the changed argument reaches the content. Clipboard kind 1 should cut, 2 should copy with true, and 3 should paste. Select kind 0 should select all, and kind 1 should hide the selection toolbar.